FeeDialog no longer builds against the current shared code. It still imports the click-animation helper as `com.common.animate` and the dialog's view binding from a `databinding` package. Both of those have moved or been renamed elsewhere in the project. The dialog needs to compile again with its fee-entry, tick-toggle and confirm behaviour unchanged.

Right now FeeDialog imports `com.common.animate` and wraps each click handler in `view.animate { ... }`. That covers onTransferTrueClick, onTransferFalseClick and onConfirmClick. The confirm handler also exits early with `return@animate` when the fee field is empty. The helper is probably now exposed as `com.common.anim`. DialogFeeBinding now lives in `com.ds.watermark.cam.android.binding` as a hand-written ViewBinding, with the same fields such as `etAmount`. So both the imports and the call sites have to follow.

I'm renaming the calls to `view.anim` and not adding an alias on the shared side. Keeping `animate` as the name is risky, because it is easy to confuse with Android's own `View.animate()`. The labeled return has to become `return@anim`, or the empty-amount check stops compiling. The behaviour inside the lambdas stays the same: `isFrom` toggling, `refreshTicks()`, the "请输入手续费" toast, and re-reading `binding.etAmount`. Other callers of the old helper still need a look. A test should confirm that an empty amount on confirm shows the toast and stops there, and that both tick toggles still update.